The night-mode code in the main activity relies on bare numbers with explanatory comments. The check uses 48 and 32 against the configuration's uiMode, and the toggle passes 1 and 2 to set the mode. A reader has to trust the comments to know what these numbers mean, and nothing ties them to the Android or AppCompat definitions. The values should be expressed through the platform's own named constants so the intent is obvious. Behaviour must not change: detection and toggling should work exactly as they do now.

Right now `_isnightmode` reads `uiMode` from the resources' configuration through a JavaObject. It masks the value with 48, compares the result to 32, and a comment explains that this means `UI_MODE_NIGHT_MASK` and `UI_MODE_NIGHT_YES`. In the menu handler, case 3 toggles the mode. It calls `_setnightmode(1)` or `_setnightmode(2)`, with a comment mapping those to `MODE_NIGHT_NO` and `MODE_NIGHT_YES`. The comments exist only because the literals can't explain themselves. If someone edits one and not the other, the two drift apart silently.

I'll replace the literals with `Configuration.UI_MODE_NIGHT_MASK` and `Configuration.UI_MODE_NIGHT_YES` in the check. In the toggle I'll use `AppCompatDelegate.MODE_NIGHT_NO` and `AppCompatDelegate.MODE_NIGHT_YES`. Then the comments can go. This requires importing `android.content.res.Configuration` and `androidx.appcompat.app.AppCompatDelegate`. AppCompat is already imported for `AppCompatActivity`, so no new dependency is needed. I could have used the constants by name through JavaObject reflection, to match the surrounding style. That would just be a different kind of opaque string, so direct static references are better. These are compile-time constants with the same values the comments describe, so the behaviour is identical. I'm not changing the debug `LogImpl` of `uiMode` or the repeated JavaObject lookup.

The same cleanup applies in the xuiviewsutils helper. It passes a literal 1 to `performHapticFeedback`, and I'll switch that to `HapticFeedbackConstants.VIRTUAL_KEY`. `_setnightmode` probably forwards its argument to AppCompat; I should confirm it expects the AppCompat values. A test should pin down two things. First, `_isnightmode` returns true only when the night bits equal YES, and false for NO or undefined. Second, toggling twice returns to the starting state and stores the matching `IsNightMode` value.